CommonListAdapter carries several redundant aliases that do the same thing: replaceAll, addAll, removeAll and clearData. Callers use them inconsistently, so the adapter's surface is noisy and confusing. Reduce it to one name per operation, and have every caller use those names with no change in behavior.

Right now CommonListAdapter offers two ways to append (addData and addAll, both calling setData(items, false)) and three ways to empty the list (clear, plus clearData and removeAll, which only delegate to clear). replaceAll wraps setData(items, true). Because the aliases are interchangeable, callers mix them. CartRefreshCallback calls removeAll and then addAll, while other callbacks call clear and then addAll. I want to keep only clear, addData and setData and delete the aliases outright. Deprecating them would leave the inconsistency in place.

Removing them breaks every caller that uses the old names, so each one needs updating. In this file that means switching to clear and addData. The cart load, supply category, product list, invoice and message list callbacks need the same treatment, plus any others I find when I search. MessageListCallback moves to setData(data.getData()). I still need to check that a setData overload with one argument exists and that it replaces rather than appends. Behavior should stay the same, so the project compiling is the main check. A test could still confirm that refreshing the cart shows only the new list, with no duplicated items.